The particle-spawning loop in the big mushroom plant block stores its spawn coordinates in variables named d0, d1 and d2. Those names don't say which axis each one holds, so the client display code is harder to read and to change safely. The names should state their meaning, with particle behaviour left exactly as it is.

Right now the display loop runs four times. Each pass computes three doubles, d0, d1 and d2. Each one is the block coordinate plus 0.5, or plus 0.7 and then 0.5 for the height, plus a random offset of up to ±0.05. It then passes them with zero velocity to world.func_195594_a using ParticleTypes.field_239813_am_. The comment above already explains the x, y and z positions, but nothing in the names connects d0, d1 and d2 to those axes. A reader has to check the argument order of the spawn call to work it out.

I'll rename the three variables to particleX, particleY and particleZ and leave the expressions and the call untouched. Adding a helper or a vector type would be more than the code needs. The steam chimney emitter block has the same d0/d1/d2 pattern, so I'm giving it the same names to keep the two consistent. Behaviour doesn't change, so there's nothing new for a test to pin down. A compile check and a quick look in game to confirm the particles still appear above the top face is enough.